The integer argument to the ScrollingTextPanel constructors is called maxLines, but what it actually selects is how the text is displayed. The name misleads anyone reading or calling the constructors. The parameter should be named for what it does, so the public constructor signatures document themselves correctly, with no change in behaviour.

Every ScrollingTextPanel constructor that takes an int passes it unchanged down the this(...) chain to the three-argument form. That constructor chooses a CanvasLabel constructor according to which of background and minSize are null, and passes the int straight through. The int is labelled maxLines here, but it is probably CanvasLabel that defines its real meaning as a display mode. The one-argument constructor that hands its value in as the third argument of this(0, null, max) is a different parameter and stays as it is.

The fix is a rename only: maxLines becomes displayMode in the three constructors that declare it and at each place it is forwarded. The choice between CanvasLabel overloads and the argument order do not change. Java callers pass arguments by position, so no call site has to change. Behaviour is identical, so no new test is needed beyond confirming the code still compiles. Any Javadoc or comments elsewhere that call this argument a line count still need a look.